Preference and session keys are string literals scattered across the fragments and activities, for example "ParamNews", "newsListSession" and "ParamsPREFERENCES". A typo in any copy would quietly break saving or restoring state. Every use should come from one shared definition, and each key must keep its current value.

Right now FragmentNewsAll passes the literal "ParamNews" to CommonViewRecycler.createBundle in showItem and returns "newsListSession" from getSavedDataId. ActivityNews reads the same "ParamNews" key back out of the "ParamsPREFERENCES" shared preferences when the data extra is missing or empty. The writer and the reader only agree because someone typed the string the same way twice. The apps, devices, app and device screens repeat this pattern with their own literals. I want one place, ControlConfig in the common package, to hold each key as a constant, and I want every caller to reference it. Per-class fields would still leave the writer and reader of a key defined in separate places.

The values must match the old literals exactly. The getSavedDataId keys find saved instance state on restore, and the preference keys name data that is probably already stored, so changing them would lose it. Files that don't yet import ControlConfig need the import. A test should check that each constant equals its old string and that showItem's bundle round-trips through ActivityNews's fallback path.